The sign-in search view still depends on opaque helpers. It converts dp to pixels through g.p.a.b.a.a, shows the location error through u.b, throttles taps on the delete icon through g.w.g.a.a(), and takes HomeTaskHelper from an old core package. Sibling views have already moved to the shared utilities and the home API package. This view should do the same. Its behaviour must stay as it is: the 20dp corner, the error shown when location failed, and fast repeated taps dropped with the click tracking kept balanced.

Today SignInSearchView builds its rounded background with a corner radius from g.p.a.b.a.a(getContext(), 20.0f). In initListeners it checks LocationErrorDialogs.errorMessage once. If the message is empty, the search entry gets a click listener that runs HomeTaskHelper with a SignInSearchCallback. If it is not empty, no listener is attached and the message goes to u.b with the context. The delete icon's handler calls MethodInfo.onClickEventEnter, then drops the tap when g.w.g.a.a() is true, still calling onClickEventEnd so every enter has a matching end. These names say nothing about what they do, and SignTabLayout is already moving to Utils.dpToPx and BaseActivity.hideSoftInput.

I plan to swap each call for its readable equivalent. The radius will come from Utils.dpToPx. The error will go to ToastUtil.show, which takes no context. The throttle check will be ClickUtil.isFastClick(). HomeTaskHelper will be imported from app.home.api, where the home requests now live. I will also update the two comments so they no longer name u.b and g.w.g.a.a.

I still need to check a few things. The new HomeTaskHelper must still expose a run method that accepts the callback. ToastUtil.show must post on the main thread without needing a context. isFastClick must drop taps the way the old check did, with a true result meaning "drop". A test should confirm three things: the corner radius still equals 20dp in pixels, a non-empty error message leaves the entry with no listener and shows a toast, and a rapid second tap on the delete icon is ignored while the enter and end calls stay paired.